The switchable action in the edit screen loads the first layer's image at a size taken from a separate image-size config. Other image loaders in the app now size images from the navigation helper. This loader should use that same shared maximum image size, so loaded textures match the rest of the editor.

Right now SwitchableAction reaches the app context, takes the container item's first layer, and loads its asset through ItemImageLoader.loadItemImage. It uses a square size read from ImageSizes.textureSize, then loads the result into textureInfo. Related code now reads the maximum image dimension from FragmentNavigator.maxImageSize. That includes the cutout gallery's pattern loader, while the remove handler, which aliases FragmentNavigator as ImageConfig, reads maxSize instead. This file is the odd one out, so I'll switch the import and read maxImageSize instead. I'll keep the square width and height and leave the rest of the load path as it is.

I'm not aliasing the import the way other files do, because there's only one use here and the plain name reads more clearly. The existing comment about slot 2 says the layer is loaded at textureSize, and that wording should probably be updated. I also need to check that nothing else in the file still uses ImageSizes. A test should confirm that the bitmap handed to loadBitmap is bounded by FragmentNavigator.maxImageSize.